The three package endpoints (parsing, businessFlowParsing, businessFlowImg) each decide which package file a request's `procFile` points to and reject paths that leave the package folder. That rule is currently written twice, once for these endpoints and once for the processes service, and the two copies differ, for example when the package folder setting is empty or unset. I want one rule for the whole flow so both sides always agree and later fixes apply in one place.

Right now the controller has its own private `resolveIpkgFile`. It canonicalises `fileConfig.getIpkgPath()` and `getIpkgPath() + procFile`, and throws an IOException("invalid package path") when the target's path does not start with the base. `ProcessesServiceImpl` has a separate private `resolveIpkgFile`. That one wraps the base with `StringUtils.defaultString` and falls back to "." when the base is empty. So an unset or empty `ipkgPath` is handled differently on each side. The controller copy probably fails outright on a null base, while the service copy resolves against the working directory. Because `parsing` hands the opened zip to `processesService.unipkg`, and `businessFlowImg` calls `processesService.getProcImg` with the same `procFile`, one request can be judged by two rules.

I'll make the service method public, declare it on `ProcessesService` with a short comment on its contract, and delete the controller copy. All three endpoints then call `processesService.resolveIpkgFile(procFile)`. I prefer this to keeping the controller version and dropping the service one, because the service already owns package handling and has the more careful empty-base handling. Each endpoint's existing catch around `new ZipFile(...)` still handles the IOException from a rejected path. After the move, `fileConfig` and the `File`/`IOException` imports in the controller may be unused, and that needs a look. The interface needs `java.io.IOException` imported.

Tests should check that a normal relative name resolves inside the package folder. They should also check that a name that climbs out of the folder raises IOException through each of the three endpoints, and that an empty base path gives the same answer from the controller as from the service.